The stub server backing the video screen tests keeps member videos in their own hand-filled store, separate from the member task data. So a test can show a video for a task the member never received, with a title and like count typed in by hand. I want a member's video to come from the same task record the rest of the stub uses: the member takes a real task, attaches a clip and gets likes. The detail screen should then show that task's real name and count, so the tests follow the real flow.

Right now the MineVideoActivity test builds a JsonObject by hand, with memberTaskId, taskName, fullUserVideoUrl and zanCount. It stores it in a MemberVideoEndpoints.MemberVideos part under the member's id and an arbitrary key of 7, then opens the activity with 7. Nothing ties that payload to a task the member has actually received. The title "夏日饮品探店" exists only inside the test, so a mismatch between how tasks and videos are served could go unnoticed.

Inside the same synchronized block on state, I will have the member receive a catalogued task through TaskState instead: tasks.receive on tasks.task(102) at the current time. On the returned member task I set fullUserVideoUrl and memberLikeQty, and then open the activity with 102. The title should now be the catalogued name of task 102, "早餐豆浆油条". That is only correct if the catalogue holds that name, so I still need to check it. The like count moves into memberLikeQty. The video endpoint probably turns that into the zanCount the screen reads, and "点赞 12" checks that step. The path now needs a "file://" prefix, probably because it is treated as a URL once it passes through the task data rather than as a bare path. The Gson and MemberVideoEndpoints imports are no longer needed here.

Other tests change along with this. The about, me and data-center URLs are now built from TestServer.get().baseUrl() plus h5 pages rather than fixed external addresses. The test should pin down three things: the title comes from the task itself, the like count is carried through, and the clip still loads and plays with a duration of about 2 seconds.